In the verified sets list, a set without remarks can show another set's decline cause. This happens when the row is reused after scrolling. A set with no remarks should show an empty description, so that users never see a rejection reason that belongs to a different set.

In the VerifiedSetAdapter bind code, descView only gets text when set.getRemarks() is non-empty. In that case it is filled from R.string.set_decline_cause. If the remarks are empty, the view is not touched at all. RecyclerView reuses view holders, so a holder that last showed a declined set still has that set's "decline cause" text when it is bound to a set with no remarks. That is the stale text users see.

The fix is to always assign descView. It gets the formatted decline cause when remarks exist and an empty string otherwise. I could hide the view in the empty case, but that would also need a matching show in the other branch, and it might change the layout. Clearing the text keeps the layout as it is. TextUtils.isEmpty covers both null and "" remarks. A test should bind a set with remarks and then rebind the same holder to one without, and check that descView is empty.